The track-info callback and task classes that belong to the Audio activities refer to their activity through fields named `this$0`, `val$a`, `val$item` or `audio320313`. Each class picks its own scheme, and the names say nothing about what the fields hold, so this closely related code is hard to read and to compare. These classes should use one readable set of names for the owning activity and the audio item. Behaviour must not change.

Audio320288TrackInfoListener.onTrackInfo clears dialog 3 on its activity. It copies the title and description from the captured AudioItem and fills artist, album and year from the TrackMetadata. When the metadata is null it sets those three to empty strings instead, so values from an earlier item do not carry over. It then sets showingTrackInfo and shows dialog 2. The logic is fine. The trouble is the names: `this$0` for the activity and `val$a` for the item tell a reader nothing. The sibling ShowTrackInfoTask classes use `val$a`, `val$item`, `item` or `audio320313`, so the same idea has several spellings.

I'll rename the activity field to `owner` and the item field to `item` in this listener, and name the constructor parameter `activity`. I'll apply the same scheme to the ShowTrackInfoTask classes for 320288, 320313, 320362, 320383, 320428, 320436 and 320444. In Audio320383ShowTrackInfoTask the constructor parameter is already called `item`, so I name that item field `audioItem` to avoid shadowing it. This is a rename only, and every assignment, the null branch and the order of the dialog calls stay exactly as they are. The fields are package-private, so I still need to search the package for any outside code that reads `this$0` or `val$a` directly. A test should confirm that onTrackInfo with null metadata still leaves artist, album and year empty, and that non-null metadata still copies them.